In the service engineers reports screen, the failed-load path and the empty-page path each declare a throwaway list named serviceEngineersReportsList1 only to pass it to updateUI once. The name is confusing and adds clutter. Tidy this up without changing what the screen shows.

When a page load returns FAILED, or when it returns an empty page, and the adapter has no items, the code builds an empty ArrayList of UserModel. It stores that list in a local called serviceEngineersReportsList1 and passes it straight to updateUI. The local is never used again. Its "1" suffix suggests it is a second copy of some real reports list, which makes readers wonder whether data is being shadowed. I plan to pass a new empty list inline in both places. The empty-list state the user sees stays the same.

I'll write the type argument out as new ArrayList<UserModel>() rather than using the diamond. Inline in an argument position, older Java targets may not infer the type correctly, and spelling it out avoids that risk. The page-counter rollback logic that follows each call is left alone. The change is behaviour-neutral, so a test only needs to confirm that an empty or failed first load still shows the empty state.